In the select-playlist dialog, the two result handlers take a Long id but name it like a boolean (isSuccess, isNew). This reads as if a true/false flag were passed, which misleads anyone changing the toast logic. The names should say what the value really is.

Both showAddResult and showPlaylistExists get a Long that is really a row id. The comments already say so: a negative id means the item or playlist already exists, and zero or above means success. Yet the parameters are called isSuccess and isNew, which reads like a Boolean. In showPlaylistExists the name is even the opposite of the logic, since the toast fires when isNew is negative, which means the playlist is not new. I rename them to insertedId and playlistId so the comparisons against zero read naturally next to the comments.

This is a rename of the parameters only. The conditions (>= 0 for success, < 0 for the existing-playlist toast), the toasts, the dismiss call and the signatures stay the same. The callers probably pass these positionally from observers, so they need no change, but it is worth a quick check that nothing passes them by name. Behaviour does not change, so no new test is needed.